This playlist manager service no longer lines up with the playlist loader and expander it drives. It calls loader and expander methods, reads fields and uses a state enum under names that the playlist classes do not use, so the service cannot build alongside its sibling playlist managers, which are being moved onto the same API. Please bring it onto the loader's and expander's current API without changing its behaviour: cache loading, the staleness rule, cancellation on destroy or on request, and copying of playlist details when expanding from resources should all work as before.

The service works through a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `loadFromCache` it notes the current time, calls `prepare` on the loader, and reads the file only when the loader is neither `isActive()` nor `isLoaded()`. It works out the file's age from `lastModified` and calls `load(this)` to get the playlist. `onDestroy` cancels when the loader `isReading()` or `isWriting()`, using `State.CANCELLED`. When it expands from resources it builds the expander from `source.label` and copies `sourceTag`, `tagline`, `ownerName` and `additionalInformation` across by hand.

None of those names match the loader and expander the sibling managers now use. Those call `load(context, filename)` to open a file, check `isCancelled()` and `hasFailed()`, read the age from `timestamp`, check `isPending()`/`isRunning()`, and set `LoaderState.CANCELLED`. The expander takes a `title` and carries `image`, `annotation`, `creator` and `info`. I want every call site here renamed to match. I could add the old names back to `Playlist` as aliases instead, but then there would be two vocabularies for one class, while the other managers are settling on a single one. Renaming the callers is cleaner.

Renaming is not purely mechanical, because some of the meaning changes. Opening the file becomes `load(this, filename)`, and reading the playlist becomes `read(this)`. The gate before reading becomes "not cancelled and not failed", and the check after `loadFromCache` that reports `CANCELLED_LOADING` now asks `isCancelled()`. That is what the comment there says it means: any cancel reports `CANCELLED_LOADING` even when a playlist came back. The comment next to the read gate still speaks of "active or already loaded", and it probably needs rewording to match. For the copied expander fields, I am pairing them the way the other manager does: descriptive text to `annotation`, artwork to `image`, author to `creator`, extra details to `info`. So `tagline` goes to `annotation`, `sourceTag` to `image`, `ownerName` to `creator`, and `additionalInformation` to `info`. I should confirm that `sourceTag` really held the image before I settle on that.

Some behaviour stays exactly as it is and must survive the renames. The time is still taken before the file is opened. A max age of zero or less still turns off the staleness check, and a negative age still counts as stale. The choice between `FRESH` and `STALE` is unchanged. `onDestroy` still leaves a loader alone while the status is `SAVING`. The cancel path that sets `cancelled = true` moves only to the new enum constant. The other expander accessors used in this file, such as `isCancelled()` and `expand(...).build()`, still need a check against the current class.

A test should cover four loader cases. A file within the age limit returns a playlist with `FRESH`. An older file returns null with `STALE`. A max age of zero reads regardless of age. A file timestamp in the future gives `STALE`. On the cancel side, a cancel request during a load should produce `CANCELLED_LOADING` and an error broadcast. Destroying the service mid-load should set `LoaderState.CANCELLED`, but destroying it during a save should not. Finally, a test should show that a playlist expanded from resources carries over `title`, `image`, `annotation`, `creator` and `info` from its source.